On devices set to Turkish, server configs get a broken subdomain. A country code such as "IT" is lowercased with a dotless i instead of "it", so the generated config points at the wrong host. The lowercasing should give the same result on every device, whatever its language.

When the server list is parsed, FirebaseRemoteConfigModel takes each ServerModel's country code, lowercases it, and puts it in place of "#subdomain#" in the default config template. It calls toLowerCase() with no argument, so the result depends on the device's default locale. Under Turkish rules, uppercase I becomes a dotless i, and "IT" comes out as a string that is not "it". The country code is a technical identifier, not text for the user, so the right fix is to pass Locale.ROOT. That is better than changing the JSON data or adding a Turkish-only special case, and the import for Locale has to come with it.

The test should set the default locale to Turkish, load a server whose code is "IT", and check that the config contains "it". It must restore the old locale afterwards so other tests are not affected. I also want a server with a null country code in the list. isPremium() is changing so it no longer calls a method on a null country code. Whether the subdomain step here copes with a null code, and what the catch block then leaves in the list, still needs a look before I assert two servers.